Several UI tests repeat the same steps for a closed-order message box: wait for the alert over the screen, check its text, and press OK. One copy, in TableServiceTest, never checks the message. I want one shared way to do this in every test, so all of them check the text and handle the dialog the same way.

Right now PushTest waits for alertOver(order), reads the message through shadowOf, compares it to "This order has been closed", and clicks BUTTON_POSITIVE on its own. SettingsTest already has a static okTip helper that does the same, and then also idles the main looper. TableServiceTest waits for the alert and clicks OK without checking the text at all. Because okTip lives in SettingsTest, the other tests cannot use it cleanly. So I'll move it into the AppFlow base class as a protected static method. AppFlow already has alertOver, waitFor and the shadowOf import; it will also need DialogInterface and assertEquals.

Then PushTest and TableServiceTest call okTip(order, "This order has been closed"). TableServiceTest gains a message check it lacked, which makes it stricter. That is fine as long as the app really shows that text there. Using the shared helper also adds an idleMainLooper call after the click in PushTest, which the inline version did not do. The later waitFor on isFinishing should still pass. After the move, the DialogInterface and shadowOf imports in these tests can go.